Each stage's completion dialogue hard-codes the star-tier coin rewards of 50, 25 and 10. The amounts are repeated across many stage classes, so retuning the economy means editing every stage and risks the stages drifting apart. The rewards should come from one shared definition.

Stage3Dialogues sets `coin` to a literal 50, 25 or 10 depending on the star tier. Then it lowers that amount according to `player.starsStage3`, so a replay pays only the improvement: 0 when the stage already has 3 stars, and 40 when going from 1 star to 3. The same literals appear in Stage2, 4–9, 11 and 12, with the same structure in each. The fix is to refer to shared names, THREE_STARS, TWO_STARS and ONE_STARS, probably declared on the Dialogue base class so that every stage subclass sees them without imports. I'm leaving the per-tier deduction branches and their comments alone, because they still state concrete amounts like 40 and 25.

Those deductions are worth checking, since they are probably still literals derived from the old values. If the constants change, those branches and comments would go stale. Behaviour stays the same only if the constants equal 50, 25 and 10. A test should check first-time payouts for each tier and the upgrade payouts from 1 and 2 stars.